The executor-decorator holder that screens inject as their view decorator has the unreadable type name `a`, and its attach/detach method is called `n`. Every activity, fragment and share view that uses it becomes hard to read and review. The type and method should have meaningful names, and the call sites and comments should be updated to match.

Every screen that drives a presenter through the executor decorator injects `com.elnovex.executordecorator.a<SomeView>`. It calls `n(this)` to attach itself and `n(null)` to detach. Some screens do this in onCreate/onDestroy, as WaitingContractSummaryActivity does. Others do it in onStart/onStop, like GenericInboxFragment, DocsStmtsDematFragment and PhoneNumberActivity. The comments have to explain what `n` does because the name says nothing. It is unclear why the type and method carry such names. They clearly act as a holder for a value that can be set, so I'm renaming the type to `ValueHolder` and the method to `setValue`.

This is a rename only, so the attach/detach pairing and its timing stay as they are in each screen. That includes the order relative to `load()` and `super.onStop()`. Every user has to change in the same step: the Kotlin imports, the fully qualified Java and Kotlin field types, constructor parameters such as the one in BaseSummaryShareView, the DonutHubSetters helper and its Javadoc. The Dagger providers for these types probably also need updating. A compile of all modules is the real check. A small test could also pin down that `setValue(null)` after `setValue(view)` stops callbacks from reaching the view.